The battlefield level classes lay out their scenery with calls like addTile(14, 9) or addTile(-1, 9), where each bare integer picks a background tile or a path strip. Nobody can tell from reading a level what it looks like, which tile is the castle or which is the end of the snow path, and editing a layout means looking up numbers elsewhere. I want every battlefield's tile layout to read by meaning, while each level renders exactly as it does today.

Today DarkCastleBattlefield calls addTile ten times with raw numbers. The first argument is a background tile index (14, 20, 22, or -1 for none). The second is a path index (9 for most tiles, 11 for the ninth, and -1 for the last). The other battlefields do the same with other numbers: 0, 2, 3 and 8 for stone and grass paths, 12 and 13 for marble slabs, and 39 to 46 for beach and jungle tiles. The only hint of meaning is one comment in OasisBattlefield explaining how the path number climbs.

I'll give each index a named constant in GameGraphics. The background names carry a LEVEL_BG_TILE_ prefix and the path names a LEVEL_PATH_ prefix. Every level then passes names instead of numbers. I prefer this to an enum because addTile keeps its int parameters, so no renderer or loader code has to change. The -1 sentinel appears in both argument slots, so it gets two separate names, LEVEL_BG_TILE_NONE and LEVEL_PATH_NONE, and each value must stay -1. Some names describe the artwork, not the level. Desert maps such as OasisBattlefield and SandSeaBattlefield will read LEVEL_PATH_SNOW_FOOTPRINTS because they already use index 9. I'm not changing any visuals here.

Every constant has to equal the integer it replaces, and every battlefield class has to be converted in the same pass. A test should build each battlefield and check that its list of (background, path) pairs matches the old numeric sequence entry for entry. For DarkCastleBattlefield that means 22 paired with -1 in the last slot and 11 in the ninth.